The AC page test gets the temperature picker popup through the static ShadowApplication.getInstance() accessor, which newer Robolectric deprecates. The test should reach the latest popup window through the current, supported Robolectric API, so it keeps compiling and running as the library is upgraded.

TeleAirAdjustmentFragmentTest clicks the temperature field, then calls ShadowApplication.getInstance().getLatestPopupWindow() to get the picker and press its btn_done, expecting "18.0℃". The static getInstance() accessor is the older way of reaching the application shadow. Newer Robolectric marks it deprecated in favour of shadowing the application object directly. I want the same lookup of the same popup without leaning on that static accessor.

I could keep the call and silence the deprecation warning, but that only postpones the break. The supported form is shadowOf(RuntimeEnvironment.getApplication()), which goes through the shadow registry and still exposes getLatestPopupWindow(). So I add the static import of Shadows.shadowOf, swap the ShadowApplication import for RuntimeEnvironment, and leave the rest of the test as it is. The assertions on the picked temperature stay unchanged and still pin down the behaviour: done without turning the picker gives 18.0℃. Other tests in the project may use the same old accessor and probably deserve a look.